The loading-record list test that covers search, a failed page and returning to the screen depends on timing. After the screen is paused and resumed, it waits until the most recent list request asks for page 1 and the list again holds 10 rows. If another list request follows the reload, or the row count is briefly different, that wait can miss its moment or pass for the wrong reason. The failed-page retry is also tested on a separate, unsearched pass. The test should check each behaviour once, reliably: a failed second page arrives on retry while a search is active, and returning to the screen starts again from page 1.

Today the test searches for "粤A12345", scrolls to row 9 and waits for 12 rows. It then pauses and resumes and waits for `server.lastCall(LIST)` to show page 1 with 10 rows. Only after that does it cut the next list call, scroll again, and wait for 13 rows. The resume check only looks at the latest list call and the current row count. It does not know which request the resume itself sent, so a later request or a short-lived row count can make it fail or pass by chance. The retry pass also runs against whatever state the reload leaves behind, so one flaky step affects the other.

I will fold the cut into the search pass. With the search active, I cut the next list call, scroll to row 9, and wait for the cut page-2 request. I settle, then re-bind row 9 the way a scroll back down would, wait for 12 rows, and check that the search key is still sent. For the resume, I count the list calls before pausing and wait for that count to grow. Then I assert that the first new call asks for page 1. A small helper that filters `server.calls()` by the list path keeps this readable.

I choose to index the first call after resume, not the last call. What I want to pin down is that the reload begins at page 1, whatever requests come after it. I drop the row-count check on the reload because it is the part that races. The upstream shipment test uses the same resume check and should get the same treatment, based on the first call to its own list path after resume.